Several file helpers leave things in a bad state when something fails. Writing a byte array to a file logs the error but still hands back the file, which may be empty or partial, so callers cannot tell that it failed. The MD5 helper returns a hex string that is shorter than 32 characters when the digest starts with zero bits, so comparisons with normal MD5 strings fail. The MD5 reader and the bitmap-saving paths, including the splash image save, leave streams open if reading or compressing throws. Failures should be reported clearly, hashes should always be full length, and streams should always be closed.

The byte-array writer opens a FileOutputStream wrapped in a BufferedOutputStream and writes `bfile!!`. If the array is null, or the write fails, the catch only prints the stack trace, and the `file` reference built earlier is still returned. A failed close of `bos` in the finally block is also only logged, even though that close is what flushes the buffered bytes into `fos`. The fix is to set `file` to null in both catch blocks, so that any failure, whether during the write or during the flush on close, returns null. Callers that use this return value should probably be checked to confirm they handle null and do not assume a usable file.

The MD5 helper reads in 1024-byte chunks and calls `in.close()` only after the loop. Any exception in read or update skips the close, because the outer catch returns null at once. I am placing the read loop in an inner try whose finally closes the stream, and keeping the outer catch unchanged so the null-on-failure contract stays the same. Kotlin's `use` would also work, but try/finally fits the style already in this file. The short-hash bug comes from `BigInteger.toString(16)`, which drops leading zeros. I could pad that string to 32 characters, but formatting with `%032x` does the same thing in one step. Passing Locale.US keeps the output independent of the device locale. `java.util.Locale` probably needs an import if the file does not already have one.

In `saveBitmap` and in the splash image save, a throw from `compress` or `flush` currently skips `bos.close()`. Wrapping both calls in try with close in finally fixes that. Exceptions still reach the caller as before. In the splash path, `SpAccessor.put("splash_img_url", imgUrl)` still runs only after the write and close succeed, so a failed save still leaves the URL unrecorded and allows a retry.

Tests should check several things. The MD5 of content whose digest starts with a zero nibble must be exactly 32 lowercase hex characters. The MD5 of a missing file must return null. Passing a null byte array to the writer must return null and not a File. A compress failure must leave the stream closed, and in the splash path it must leave the URL unrecorded.